The promotions screen's category filter has an "all" item whose id is a bare literal. The select/deselect-all branch instead checks a named constant, ID_ALL, so the two only agree by coincidence and could silently drift apart. The click handler also makes a call whose result is discarded, and the shop list adapter copies the row position into a redundant local. I want this tidied so the "all" toggle is reliably tied to its id and the handlers are easier to read, with no change in behaviour.

In setUpQuickAction the "all" ActionItem3D is built with the literal 12, while onItemClick tests actionId == ID_ALL. The comment there already assumes the two match. If ID_ALL ever differs from 12, the select/deselect-all branch simply never runs and nothing warns about it. Building the item with ID_ALL makes the link structural. That is better than changing the comparison to 12, which would just move the magic number. At the top of onItemClick, quickAction3D.getActionItem(pos) is called and its result is thrown away, so I drop it. I also tighten the wording of the comment. A test should confirm that tapping "Select All/ Deselect All" still flips every item, based on all.isSelected().

In the list adapter's getView, position is copied into final int pos only so the anonymous OnClickListener can capture it. I use position directly in both the getIsProcess() guard and the onClick body. That only compiles if the position parameter is final, or effectively final under the project's Java level, so I need to check the getView signature. I rename the listener parameter from arg0 to v, matching the same rename in HomeView. It shadows the outer row view v inside onClick, which is harmless because the body doesn't use it. Placeholder rows whose getIsProcess() is true still get no listener, and tapping a real row should still set selectedShop and Param.shopDetail for that row.